The call screen does not reliably do two things. Caller photos should always show as circular avatars, whether the photo is a picked file, a celebrity image or the default girlfriend drawable. In the light theme, the labels under the in-call buttons (speaker, add call, notes, Bluetooth, mute, keypad) should turn dark gray so they stay readable on the white background. Today the image requests use an unclear `e()` call and the label references do not match the views the screen actually has. The screen should build and look consistent with the rest of the app.

The photo code in CallScreenActivity has three branches: a file path, a celebrity image URL when `localImageId != 1`, and the `R.drawable.girlfriend` fallback. Each branch loads through Glide and then calls `.e()` before `into(binding.contactImage)`. The name `e()` is unclear and does not say what transformation it applies. The other screens use the same pattern (CallerInfoActivity, DialCallActivity, DialerActivity, CallLogAdapter, MyCustomButton), and they are all moving to Glide's own `circleCrop()`. That is the round avatar look these images are meant to have, so I am replacing it here too. I am not writing a local transformation helper, because calling the library method directly keeps every screen the same and easy to read. The `callRecord.setImageAddress(...)` calls stay as they are.

The light-theme block sets dark gray on `speakerText`, `addCallText`, `notesText`, `bluetoothText`, `muteText` and `keypadText`. Those names probably don't match the ids in the call-screen layout, and the generated binding fields are probably `txtSpeaker`, `txtAddCall`, `txtNotes`, `txtBlue`, `txtMute` and `txtKeypad`. I still need to check the layout XML to confirm this before renaming the references. The other views in that block, `incomingText`, `callerNameText`, `numberText` and `sendMessageText`, keep their names, and so does the white `backgroundLayout`.

To test it, build the project so the binding names resolve. Then open the call screen in the light theme with each of the three image sources and check that the avatar is round and that all six button labels are dark gray.